The CPU unit fields carry terse, unclear names (me, iu, am, id, it), which makes the unit and text data hard to follow. Rename them to say what they hold, and keep the game tests compiling and checking the same behaviour under the new names.

Today CPU holds the per-unit state in bytes called it, iu, am and id, and the text table in me. FC.infoCity fills iu and me from the city file. Text.set reads me in pairs of start row and page count. Map adds iu to am to pick a sprite frame, and CPU.animation steps am using id as a counter. The names say nothing about these roles. So I am renaming me to texts, iu to look, am to frame, id to frameTime and it to tick, and updating FC, Text, Map and the stale comments to match. I am renaming, not just adding comments, because every reader of these fields has to decode the short names at each use.

The game tests read CPU.me directly, so they stop compiling once the field is renamed. They have to use CPU.texts. The assertions stay as they are. The text-selection test checks that Text.pos starts at texts[4] and that texts[5] is 3. The load test checks that each pair has a positive page count and that start plus twice the count fits within Text.textHeight. Neither the behaviour nor the data layout changes.